When a download finishes successfully but the downloaded file can't be opened or handed to the listener, the receiver only prints a stack trace. The listener never learns that anything went wrong, and the opened file descriptor may be left open. Callers should get a failure callback with a file error, and any resources acquired along the way should be released.

In `DownloadCompleteBroadcast`, the successful-status branch gets the URI from `getUriForDownloadedFile`, opens a `ParcelFileDescriptor` in read-only mode, wraps it in a `FileInputStream`, and calls `onDownloadSucceed`. Any exception there, such as a null URI, a failed open, a null pfd hitting the `!!`, or a throw from the listener, is caught and only printed. The listener then hears neither success nor failure, so a waiting caller stalls. The pfd is declared inside the `try`, so the `catch` cannot reach it to close it.

I'll hoist `pfd` to a nullable var before the `try` so the `catch` can close it safely with `?.close()`, ignoring any exception from closing. I'll close only on failure, because on success the stream belongs to the listener. Then I call `onDownloadFailed` with `DownloadManager.ERROR_FILE_ERROR`, which reuses the existing failure callback instead of adding a new type. A test should force `openFileDescriptor` to throw or return null and check that `onDownloadFailed` fires with that code and no success is reported.